Turning off the daily schedule does not stop the app's start and stop alarms. They keep firing after the user disables scheduling, because cancelling never reaches the alarms that were actually set. Cancelling the start or stop alarm should remove exactly that alarm and leave the other one alone.

The periodic feed refresh should also run on the standard Jetpack WorkManager APIs that the rest of the app is moving to. It must keep the same behaviour: the unique work name, the network rules from settings (Wi‑Fi only, roaming restriction) and replace-on-reschedule.

Today cancelScheduledAlarm and cancelStopAlarm each build a broadcast PendingIntent to SchedulerReceiver with a fixed request code and an Intent that has no action. They then pass it to AlarmManager.cancel. The refresh half of the class builds its constraints, periodic request, unique enqueue and cancel through types named Account2, Constraints, FetchClient, ServiceItem and UpdatePolicy from a work package. Those names don't make clear what they are. The view model and entity code around this class are moving to androidx.work, LiveData and RxJava, so this class should use the same APIs.

The alarm bug comes from how AlarmManager identifies a PendingIntent. It matches on the request code plus Intent.filterEquals, and the action is part of that comparison. The scheduling side sets an action, SCHEDULER_WORK_START_APP or SCHEDULER_WORK_STOP_APP, and uses that action's hash as the request code. The cancel intents carry no action, so they can never equal the scheduled ones. The request codes are also the wrong way round: the start cancel uses the code that belongs with the stop action, and the reverse. So both cancels miss, and the daily alarms survive being turned off. The fix is to give each cancel the same action and the same request code the scheduler uses: -997454566 with the start action and -326574770 with the stop action. I still need to check the scheduling methods and confirm they pass exactly these values. Better still, they should derive the code the same way, so the two sides cannot drift apart again.

I'd rather rebuild the identical PendingIntent than fix this some other way. Looking it up with FLAG_NO_CREATE would still require the same action and code to find anything. Changing the scheduling side to drop the action would make the receiver unable to tell start from stop. Building the intent the same way is the smallest change that makes cancel target each alarm on its own. I'm keeping FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. If no alarm exists, getBroadcast just creates an unused PendingIntent and cancel is a harmless no-op. Alarms set before this change were already scheduled with the action-based intents, so they now become cancellable too.

The WorkManager part is a one-for-one mapping. NetworkType.CONNECTED is the default. It becomes NOT_ROAMING when isRoamingRestricted is set, and UNMETERED overrides that when isWifiOnly is set, so Wi‑Fi only wins when both are on. The request becomes a PeriodicWorkRequest for FeedFetcherWorker with the given interval in milliseconds and the same input data. It is enqueued under SCHEDULER_WORK_PERIODICAL_REFRESH_FEEDS with ExistingPeriodicWorkPolicy.REPLACE, so rescheduling swaps in the new interval and constraints. cancelPeriodicRefresh cancels that same unique name through WorkManager.getInstance. WorkManager enforces a minimum periodic interval, so very small intervals from callers may be clamped; that's worth a look at the call sites.

Other code moves in step. FeedViewModel switches to WorkRequest, getWorkInfoByIdLiveData with a stored observer that is removed once the state is finished, MutableLiveData and a CompositeDisposable. FeedItem moves to the entity package's field names, and the adapter uses getBindingAdapterPosition. I should also make sure no remaining caller imports the old work-package types, and that the Gradle dependencies include androidx.work.

Tests should pin down the following. Scheduling the start and stop alarms and then calling cancelScheduledAlarm leaves only the stop alarm. cancelStopAlarm leaves only the start alarm, and calling both leaves none. A Robolectric shadow AlarmManager can check this. For refresh, using the WorkManager test initializer, they should check three things. Enqueuing twice under the unique name leaves one enqueued periodic work carrying the latest constraints. The required network type follows each combination of the two settings. cancelPeriodicRefresh moves that work to a cancelled state.